QueryGroupTotalCallback and the other XAction callbacks name the protobuf result types in nested form (XAction.XActionResult, Msgs.GroupQueryResult), which no longer matches how those types are exposed to this module. All callbacks must use the dollar-named types (XAction$XActionResult, Msgs$GroupQueryResult and similar) so the module builds again, with behaviour unchanged.

This callback imports com.talnerix.xaction.proto.XAction.XActionResult, uses it as the generic argument of XActionCallback, and declares the extension value as Msgs.GroupQueryResult. When rc is 0 and the groupQueryResult extension is present, it reads getTotal() into an int; if the extension is missing, it calls onFailure(-101, null). The logic is fine. The trouble is the type names: the message types are probably reachable only under their dollar-form names, so the nested references do not resolve. A nested import of Msgs.GroupQueryResult would not help, because it is the same broken form. I switch the import to XAction$XActionResult and the local variable to Msgs$GroupQueryResult. The extension descriptor stays Msgs.groupQueryResult, so the Msgs import remains.

The same rename runs through CreateGroupCallback, UbTaskListCallback, ClusterQueryCallback, the sync and history callbacks, the play callbacks and other files. That covers generic parameters, method signatures and casts such as (XAction$XActionResult) in onSuccess. I leave the redundant inner null check alone, since it is not part of this work. A test should show that the module compiles, that a result with rc 0 carrying groupQueryResult reports its total as an int, and that a result without the extension still reports -101.